The pack model's properties have been renamed: the style is now `label` and the BPM is now `tempo`. The analytics wrapper's logging call has also changed its name. The main activity still refers to the old names, so it no longer builds.

The main activity needs to be brought in line in three places: the "pack opened" and "tutorial opened" analytics events, the pack description line ("X BPM | style"), and the pack detail screen.

Style-based event names should be snake_case versions of the pack's label. The UI text should look the same as it does now.

Today, MainActivity reads `pack.style` and `pack.bpm` in three places. The first is the open-pack analytics block. It sends three events through `AppServices.analytics().logEvent`: a bundle event, a style-specific event built from `TextNormalizer.normalize(pack.style)`, and an id-specific event. The second is the description formatted as "%s BPM | %s". The third is the detail fragment, which fills `pack_name` and `pack_bpm`.

The pack model now exposes `label` and `tempo`, and the analytics API calls its method `logEventNamed`. So each call site needs switching over. The bundle and name arguments keep the same order, bundle first.

For the style-specific event names, I plan to use `TextNormalizer.toSnakeCase(pack.label)` and not carry `normalize` across. The event name should stay a stable token even when a label contains spaces or mixed case. Whether the resulting strings exactly match the old `normalize` output needs a look, because dashboards keyed on "pack_style_opened_*" and "tutorial_style_opened_*" could break if they differ.

Some things stay as they are:
- The id-based events still replace spaces with underscores by hand.
- The bundle events "pack_opened" and "tutorial_opened" keep their "pack_is_tutorial" extras.
- The tempo is still appended with " BPM" in the detail fragment.

Other callers of the old names probably need the same update, and I'll search the project for them.

A test should check the event names for a label with spaces and capitals, in both the tutorial and non-tutorial branches. It should also check that the description reads "<tempo> BPM | <label>".